Cancelling an appointment from the pre-arrival screen can't be started from the Java side. The Java callers launch a coroutine block built from the view model, place, member card and a continuation, but nothing in Kotlin takes that shape. Cancellation should work from those callers too.

The file already has a suspend extension, `PrearrivalViewModel.cancelAppointment(place, card)`. It calls the cancellation and, on `ErrorResult`, copies the message into `_state` as `error`. The Java caller doesn't call that extension directly. It builds a coroutine block object with the arguments in the order view model, place, member card, continuation, and hands it to `launch`. There is no class with that constructor, so the launch has nothing to construct. The other launched steps, like the friend invite and the directory load, are being covered the same way.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes those four arguments and ignores the continuation. `invoke` just delegates to `cancelAppointment`. I'm deliberately not duplicating any state handling, so the error path stays exactly the extension's. The continuation can be null. The parameter order has to match what the Java passes, so I should check it at the call site. A test should launch the block and check that an `ErrorResult` ends up as `error` in the state.